The banner ad code in RotateAnimRunnable and its neighbours is hard to read. The slide-in animation cases go through throwaway locals with misleading names such as browserWidth and browserHeight1, and elsewhere names like paramAd, holder and tmpUrl say nothing. It should read cleanly, and the animations must behave exactly as they do now.

In RotateAnimRunnable, each of the first three direction cases reads a dimension from adView into a float local and then passes it straight into a TranslateAnimation. Case 0 uses the width as the starting X offset. Case 1 uses the height as the starting Y offset. Case 2 uses the negated height as the starting Y offset. The locals are named browserWidth, browserHeight and browserHeight1, which is odd because the view is an ad view, not a browser, and the trailing 1 only exists to avoid a name clash. I'll inline the getWidth() and getHeight() calls directly as constructor arguments. The int result widens to float just as the assignment to a float local did. Case 2 negates the int before widening, where the current code also negates before assigning, so the values are unchanged.

Case 3 and the later cases are left alone for now. The same tidy-up goes into sibling files: parameter names in ADListener, holder renamed to clickHandler in StatsReportThread, tmpUrl renamed to urlParts, and the bare 1 replaced with Toast.LENGTH_LONG. There is nothing new to test beyond checking that each direction still slides in from the same edge.